The permission-result handler in GroupsPermissions is hard to read. Its three request-code branches handle location, storage and camera, but each uses a generic local name with a numeric suffix, such as permissionGranted2 or shouldShowRequestPermissionRationale3. A reader has to match the suffix back to the case to know which permission is meant. The locals should say which permission they track, so each branch reads on its own. Behaviour must not change: the same target callbacks fire under the same conditions. The follow-click handler has a similarly suffixed request map and should get a plain name too.

The handler switches on requestCode. Case 8 handles location, case 7 storage and case 6 camera. Each branch calls PermissionUtils.verifyPermissions on grantResults. If that passes, it calls relocate, openGallery or startCamera. If not, it asks PermissionUtils.shouldShowRequestPermissionRationale with the matching permission array. It shows the denied tip when the answer is false and the refused tip when it is true. The locals are permissionGranted, permissionGranted2, permissionGranted3 and the matching shouldShowRequestPermissionRationale variants. The suffixes only count the cases, and the rationale local shares its name with the utility method it calls, which makes that line confusing.

I'll rename per branch: locationGranted and showLocationRationale, storageGranted and showStorageRationale, cameraGranted and showCameraRationale. I'm not pulling the repeated branch body into a helper, even though the three branches differ only in the permission array and callbacks. Each branch calls different target methods, so a helper would need callbacks or an enum, and that is more than a naming cleanup calls for. I'm also keeping the case order and the `!` on the rationale check so the control flow stays the same. Renaming locals inside separate case blocks can't clash, because each name stays unique within the switch.

In FollowClickListener, reqParams2 becomes reqParams. It holds the same toUser and toUserName entries passed to doPost with ADD_ATTENTION and 1003. I should still check that no other reqParams is in scope in that method. Since only local names change, a test should pin down the mapping for each request code. A granted result calls the success method. A denial with no rationale calls the denied tip, and a denial with rationale calls the refused tip.